When the template categories fail to decrypt or parse, the template page just stays empty and the user gets no feedback. The user should see the usual "初始化数据失败" toast in that case, so an empty tab bar isn't mistaken for having no templates.

In the category request callback, a null response body returns early with no toast, and that stays as it is. A non-null body is decrypted with Aes.Decrypt and deserialized into CategoryResponse. Any exception there is caught, logged under "initTemplateData", and then swallowed, so the tabs stay unchanged and nothing tells the user. The comment describes this only-logged behaviour, and it needs updating.

I'll add MToast.show("初始化数据失败") in the catch, after the log line. The same text is probably already used on the request-failure path, so a decryption failure reads the same as a network failure. I'm keeping the existing catch rather than restructuring the parsing. Other screens are getting the same treatment for swallowed failures: one-click login and group-photo generation. MToast.show is probably safe to call from this callback thread, but that needs a look. A test should feed an undecryptable body and check that the toast appears and the tabs stay unchanged. It should also check that a null body still produces no toast.